The font-change screen does not build against the current AdMob, AppCompat and RecyclerView libraries. Several calls in it use short, unclear method names: `d()` on the ad request builder, `l(...)` and `a()` on the dialog builder, and `j()` on the font adapter. None of these exist on those classes, so the screen cannot compile. The same kind of calls break several other screens in the app. I want this screen to use the libraries' real public methods, so it compiles and still builds the banner ad request, the quotes dialog and the font preview list as before.

In `onCreate`, this activity builds an AdMob request for the banner with `AdRequest.Builder().d()`. The quotes button sets up an `AlertDialog.Builder` with `l(inflate)` and gets the dialog back with `a()`. Both font-list setup paths, the one inside the listener and the one later in `onCreate` just before the `message` extra check, call `j()` on a new `FontStyleAdapter`. From the context, each unclear name stands for a documented method. The ad request needs `build()` to produce an `AdRequest`, the dialog needs `setView` and `create`, and the adapter needs `notifyDataSetChanged`, which is a `RecyclerView.Adapter` method. Nothing here wants new behaviour. The code just cannot resolve against the real library types.

The fix is to rename each call in place to the method it plainly stands for, and leave the logic around it alone. The dialog keeps its `DialogTheme` style, its transparent `ColorDrawable(0)` background and its `show()` call. The adapter is still created and notified before `setAdapter`, in the same order. The `quotes1` and `message` extras are handled as before. I could wrap these calls in helpers or rework the dialog code, but that would widen a compile fix into a refactor. Since the same broken calls appear on other screens, a consistent one-for-one rename is easier to check.

Other activities need the same treatment in this pass. The edit-and-save screen and the emotion-art screen have the same ad request call. The emotion-art screen also needs `getSupportFragmentManager`, `addOnPageChangeListener`, `addOnTabSelectedListener`, Snackbar `show`, the `AdListener` callback names and the interstitial's `show`. The font-for-image screen has the same dialog and listener calls, and the main activity's popup needs `show`. Any remaining calls of this kind elsewhere still need a look. The real test is that the module compiles. After that, I should check on a device that the banner loads, that the quotes dialog opens with a transparent frame, and that the font list fills in for both the initial text and a `message` extra.